Clearing all pages does not fully wipe saved page data. The first page's history file is never cleared, and the loop clears one wrong history file over and over instead of each page's file. Clearing should remove every page's saved state, so stale history does not come back.

ClearPagesTask first clears the page-info preferences through the editor on the Pages activity, then wipes "BackPagerInfo". After that it loops over the pages and clears the "BkPage" history files. The loop starts at 1 and ignores its counter. Every pass opens "BkPage" + (backPageIndex - 1), so one file is cleared again and again. "BkPage0" and most of the others survive. The tests save histories as "BkPage" + i for i from 0 to n-1, matching how MainActivity stores them, so the loop should run from 0 to pageCount - 1 and clear "BkPage" + i. backPageIndex is just the wrong key here.

The editor field on Pages is probably now named prefsEditor rather than pagesEditor, so I need to update the two clear/commit calls to that name. I'll check that the field points at the same "PageInfo" preferences. The pageCount > 0 guard stays. A test should save several pages and run the clear. It should then assert that every "BkPage" + i, including index 0, is empty, and that "PageInfo" and "BackPagerInfo" are empty too.